The QQ login and share helper talks to the Tencent SDK only through single-letter names: a class `a`, several overloaded `a(...)` methods, and an error type `b` whose fields are `a`, `b` and `c`. Nobody can tell which call checks the session, which logs in and which shares, so the code is hard to review and easy to break when the SDK changes. The helper should use the SDK's readable, documented API. Session check, login, share, instance creation and error logging should behave exactly as they do today.

Right now `TencentManager` keeps a field of type `com.tencent.tauth.a` and builds it in `initTencent` with the static `a.a(appId, activity)`. `login` calls `tencent.a()` to test the session and then `tencent.a(activity, "all", listener)` to log in. The share path calls `tencent.a(activity, bundle, listener)`. The login and share calls are overloads of one name, told apart only by whether the second argument is a String or a Bundle. `TencentAuthListener.onError` takes a `com.tencent.tauth.b` and logs its fields `a`, `b` and `c` as code, message and detail. It already uses the named `IUiListener`, so the file mixes two naming styles.

I'll switch the whole file to the SDK's public names: `Tencent` with `createInstance`, `isSessionValid`, `login` and `shareToQQ`, and `UiError` with `errorCode`, `errorMessage` and `errorDetail`. Renaming only some calls would leave the overload ambiguity in place. The other modules moving to readable RxJava, Gson and Agoo names this round suggest the same approach. The main risk is mapping each overload correctly. The String-scope call must become `login` and the Bundle call `shareToQQ`. The error fields must line up with the existing format string, and the `%d` for the code expects an integer.

The session check stays negated, so login still runs only when the session is invalid. `initTencent` still creates a fresh instance before every login or share. The share Bundle is untouched. A test should check three things: login is invoked only when `isSessionValid` is false, share passes the Bundle and listener through, and `onError` logs the code, message and detail in that order.